The local data store no longer builds against the current model and Kotlin runtime classes. It imports a Failure type from our own package instead of the standard Kotlin result failure. It also calls a static copy method on Trip and MaintenanceLog that those classes do not offer. Trip exposes its masked copy under a different name. The store needs to build again without any change in behaviour. Rows read from SQLite, trips saved locally and records re-encoded during sync must keep the same ids, client ids and field values as before.

The store turns SQLite rows into models by decoding the JSON column. It then overlays the row's "sid" and "cid" columns by copying the decoded object with a bit mask. The same masked copy is used when a synced MaintenanceLog or Trip is re-encoded with its client id, and when a new trip is saved under a freshly generated UUID. Every one of these calls names a static `copy` that does not exist. Trip's masked copy is called `copy$default`, an unusual name whose reason is unclear. It takes the trip, the parameter values and an int mask, where each set bit keeps the current value. I still need to check that MaintenanceLog has the matching `copy$default`. The Failure import also points at a type in our package that the rest of the app is moving away from. App already checks the version lookup with `instanceof Failure`, and other classes now import `kotlin.Result.Failure`, so the store should use that same type.

The fix is small. I rename each call to `copy$default` and switch the import. I don't want to add a wrapper named `copy` on the models. That would leave two entry points for the same masked copy, and Trip's surface is already being settled as `copy$default` with a `JsonElement` route. The arguments stay exactly as they are, so those calls compile unchanged.

The masks matter most. 4194300 and 131068 clear the two low bits, so both the id and the client id come from the row's sid and cid, and everything else is kept from the decoded JSON. 4194301 and 131069 set bit 0 and clear bit 1. The id is kept from the object and the passed null is ignored, while only the client id is replaced. I leave these values alone, because a change to them would quietly wipe or overwrite fields. Any other use of Failure in this file, probably `instanceof` checks on result values, needs a look to confirm they still mean the Kotlin failure.

A test should read a row whose JSON holds different id and client id values than the sid and cid columns. It should assert that the columns win and that fields like purpose, notes and the route survive. Saving a trip with no client id should yield a generated UUID and keep the trip's original id. Re-encoding during sync should keep the id and store the new client id in the JSON.